The verification screen's two backend calls, the one that checks an entered code and the one that resends it, go through an HTTP helper whose classes and methods have unclear one-letter names. Reading a request means guessing which overload of `a` sets the URL, the method, the headers or the callback. Other screens and the application class reach the same kind of client through several different packages and method names. Every caller should use one shared, readably named HTTP client API. The requests themselves, their parameters, and how the screen reacts to success and failure must not change.

Today both requests in VerificationActivity build a `com.b.a.a.b_2` from the activity and chain overloaded calls. `a(String)` takes the endpoint, `b(20)` the timeout, `a(1)` the method, `a((byte) 1)` the response mode, `a(Map)` the params and `a(HashMap)` the headers. A final `a(c)` takes the anonymous callback. That callback is also an `a`, overloaded as `a(JSONObject, String)` for success and `a(int, String)` for failure. The only thing that tells these apart is the argument type. That makes the code hard to review and easy to break if someone reorders arguments or adds a new overload.

Elsewhere the project is settling on `HttpRequestBuilder` and `ResponseCallback` in `com.network.http.request`. That API uses `setUrl`, `setTimeout`, `setMethod`, `setResponseType`, `setParams`, `setHeaders` and `send`, and its callbacks are `onSuccess` and `onFailure`. AntiVirusDetailsActivity, GiftCardDetailsActivity and G are moving onto the same package and names. In those files `setMode` becomes `setResponseType`, `execute` becomes `send`, and GiftCardDetailsActivity switches from `BrineNoApp` to `G`. I could write a thin wrapper around the old helper instead. That would keep two names for the same client, so I map each call directly instead.

The mapping has to preserve every argument exactly: timeout 20, method 1, response type `(byte) 1`, the same params map cast to `Map`, the same `X-REQUESTED-WITH` header, and the same two endpoints. I replace the `c` import with `ResponseCallback`. I keep the builder referenced by its fully qualified name, as the old class was. Callback bodies stay untouched. In the check-code success path, `waitDialog.dismiss()` still runs before parsing, so a parse exception can't leave the dialog open. The failure paths still log, show the `app_error` toast, and dismiss the dialog. Once no caller uses the `com.b.a.a` classes, they can probably be removed. That still needs a look across the other callers not covered here.

A test should confirm that both verification requests reach the right URL with the same timeout, method, response type, params and headers as before. It should also confirm that a success response reaches `onSuccess` and an error reaches `onFailure`, and that the wait dialog is dismissed on both success and failure for each request.